The adapter and many screens refer to the OkHttp request type and the ByteDance applog click hook by short, unclear names (okhttp3.ab and com.bytedance.applog.e.a_2). These names are hard to read and probably don't match the libraries' published API, so the code is fragile to build and maintain. Every reference should use the libraries' real public names, with no change in behaviour.

In EvaluateListAdapter, the requests field and the third parameter of setNet are typed as List<okhttp3.ab>. The avatar click listener begins by calling com.bytedance.applog.e.a_2.onClick(v). The same two names appear throughout the project: in imports, onFailure overrides, CoachCommonEmptyView.showNetError/showNetErrors, and every tracked onClick. I'll switch them to okhttp3.Request and com.bytedance.applog.tracker.Tracker.onClick. This is a rename only. I won't wrap the types in an alias or helper, because that would just hide the unclear name behind another indirection. Using the real types lets the compiler check everything against the actual libraries.

It has to be done everywhere at once. ApiCallback.onFailure's third parameter and OkHttpUtilsDefault.deliveryResult probably take this type too, so their declarations need a look. Java and Kotlin callers such as HomeMessageBox must agree, or overrides will stop matching. Behaviour stays the same: setNet still appends rather than replaces, and a null list still makes addAll throw. The tracker call stays first in each click handler. A successful build is the main check. A test could also confirm that repeated setNet calls accumulate entries.